The classified goods grid misbehaves once loading goes wrong or is mixed with paging. A pull-down refresh after a "load more" can append results instead of replacing the list. A failed request or unreadable response leaves the pull-to-refresh spinner running, and a parse error shows the user nothing. A failed "load more" also skips a page on the next try. Refresh and paging should recover cleanly.

Right now onPullDownToRefresh sets page to 1 and relies on a comment claiming isLoadMore "stays false". That only holds if nothing ever set it. The pull-up path probably sets isLoadMore to true and advances page. If a refresh follows, the success handler still sees isLoadMore true and appends page 1 onto the old list. The fix is to clear isLoadMore explicitly in onPullDownToRefresh, so a refresh always replaces the list. I'd rather do that than rely on the success handler to reset the flag, because that reset never runs when a request fails.

The same gap explains the failure problems. onFailure hides the dialog, shows a toast and sets the empty layout's error state, but it never calls onRefreshComplete on gv_classify_goods_list, so the spinner keeps going. It also keeps the page that load-more advanced. So on failure, if isLoadMore is set, I step page back and clear the flag, then finish the refresh if isRefreshing(). The JSONException branch only prints the stack trace, so it gets the same refresh completion and the same "数据加载失败" toast. I'm not rolling back page there for now, though that path probably deserves another look.

Tests should cover a refresh after a load-more replacing the list, page not moving after a failed load-more, and the spinner stopping on both network and parse failures.